After the TouTiao reward video ad is shown, the platform keeps the same ad object, so a second show call replays an ad that has already been displayed. Each loaded ad should be shown once; until a new load completes, show should report that no ad is ready.

Right now show in TouTiaoVideoPlatform calls showRewardVideoAd on rewardVideoAd whenever the field is non-null and never resets it. The comments even say the ad is never cleared and that show can be called again on the same object. The TouTiao reward ad is probably meant to be used once, so replaying it is likely wrong. The same assumption sits in the runnable that calls loadAd(adPosition) and records the "5" request event, whose comment says show keeps playing the stored ad until the new load finishes.

My fix is to set rewardVideoAd to null right after showRewardVideoAd. A later show then takes the existing else branch and calls dispatcher.onVideoAdFailed with "AD not ready now!", until loadAd stores a fresh ad. I'll update both comments to match. A test should show once and confirm the ad is displayed, then call show again before any reload and confirm the failure callback fires.